The launcher's support button has no test showing that, with a network available, tapping it actually hands off to the ad library. We want a check that a tap either opens the ad screen or leaves the library's own log entry explaining why no ad was shown, and that the app shows no toast. This guards against the button silently doing nothing, or falling back to a local message, when an ad could be requested.

In a Robolectric test the ad library probably has no ad cached, and I don't want the test to depend on a live ad server. So I can't simply require that the ad activity opens. What I can check is that the button reached the library. Either the next started intent's component is the library's ad activity class, or the library logged under its "AdBuddiz" tag a line starting with "AdBuddiz.showAd()" that explains the refusal. I clear ShadowLog first so an earlier test's log entries can't satisfy the check. The null check on nextStarted() matters because no activity may start at all.

I also assert that ShadowToast has no latest toast. That pins down that the app doesn't show its own message in place of calling the library when a network is present. The library's tests are being adjusted around the same time: AdBuddizTest now resets AdManager's static instance before its "shows nothing" test, and the other ad tests clear stored files and preferences. Shared static or stored state can leak between tests, so this test should accept either outcome and not rely on one fixed result. The assertion message should say that showAd neither opened the ad screen nor logged why not. That way a failure points straight at the missing handoff.